The IxnodorPackageTest and WelvilioStartTest each declare their own test Application that starts the Welvilio agent against a local server, and the two have drifted apart. The package test skips the base-context and create-time hooks the real app runs and uses a placeholder token. It also has its own activity that is hooked only on pause. So the identity test runs the agent in a setup the real app never has. The package test should start the agent, and pause a hooked activity, exactly as the start test does, with one definition shared by both.

Today IxnodorPackageTest carries a nested App that calls Welvilio.withApplicationToken("YOUR_WELVILIO_APP_TOKEN") with the config URL pointed at a static LocalServer, and a nested HookedActivity that wraps only onPause in ActivityInfo.pauseActivity and endPauseActivity. WelvilioStartTest has its own App that also brackets attachBaseContext and onCreate with the AppStateInfo hooks, uses "test-token", and has a TracedActivity hooked as the app's activities are. Two copies of "start the agent like MainApplication" means any fix to one silently misses the other, and the package test is the weaker copy.

The start test's App is already moving out into a shared TracedApp in com.welvilio.agent, with a static server field. So I point this test's @Config at TracedApp too, drop the nested App and HookedActivity, and build WelvilioStartTest.TracedActivity for the pause. I could keep a local Application here and only share the activity, but that keeps the duplicated start sequence, which is the very drift I want gone. Reaching across into WelvilioStartTest for the activity is a small coupling, but it keeps one hooked activity definition.

TracedApp.onCreate probably reads TracedApp.server, so the @BeforeClass here has to assign TracedApp.server rather than a field of this class. Robolectric creates the application per test, after class setup, so the server is in place in time. The @AfterClass stops the same shared reference. Both classes write the same static, but each sets it before its own tests and stops it after. That works as long as the two classes do not run at the same time in one JVM, which is worth keeping in mind. Inside the test I take a local server variable from TracedApp.server, so the await calls stay as they are. The token the agent now sends is probably "test-token" instead of the placeholder. This test does not check the token, so nothing here depends on it.

The test should still pin the same behaviour. First, an upload to /welvilio/upload arrives after start. Then, after setupUserIdentification with user_id "u-7" and a pause of the hooked activity, an upload containing "memberId":"u-7" arrives within the 10000 ms wait. The assertions after that stay unchanged.